When a network request fails with an exception that has no message, the app crashes inside the error handling instead of reporting the failure. This happens in HttpService and in the login and password-management presenters, all of which check the exception message for "401". A failure without a message should go through the normal error path, the same as any other non-401 error.

Every onError callback in HttpService calls e.getMessage().contains("401") directly to decide whether the token has expired. Exception messages can be null. A plain IOException, or a timeout or cancellation with no detail, probably has none. In that case the check throws a NullPointerException inside the callback, and the caller's listener never learns the request failed. The POST_JSON path suppresses the callback on a 401. The other two paths refresh the token through GetCodeToken and retry; the GET path does this only when refreshOn401 is set. A null message means we cannot tell whether it was a 401, so I treat it as "not 401" and let it take the ordinary error branch.

The smallest fix is a null guard in front of each contains call, keeping the short-circuit order so refreshOn401 is still checked first. The same unguarded pattern exists in LoginPresenter, PwsManagePresenter and LoginByPhonePresenter, where the message decides whether the error code becomes "401", so those need the same guard. A test should send a message-less exception through each path and check that the listener's onError fires without a crash, and that a message containing "401" still triggers the refresh or suppression as before.